When a user saves a new item and the swipe builder uploads it, the item reaches the MyTokens_Layer2 table but never shows up in the builder's layer. No "add" activity is recorded for the user either. The uploaded item should appear in its layer right away, with a matching "add" activity. If the upload fails, the user should see the failure instead of the progress indicator simply disappearing.

Today the upload subscription in ObletixHostFragment only calls onPhotoSaved(event) on success. On error it only hides userItemProgressContainer. Nothing hands the saved item to the layer flow, so no "add" ActivityItem is written and the layer adapter never gets the item. The existing test only checks that a MyTokens_Layer2 row exists for the owner, which is why the gap went unnoticed. Rather than writing a separate add path, I route the success through HostResultCallback with SaveItemResultHandler, which probably matches how other saved results reach a layer. Failures go to SaveItemErrorHandler so they are shown. On the repository side, the database row needs createdAt, so the item takes its createdAt from the "add" activity.

The test needs the host fragment, found by the tag "ObletixHostFragment", so it can inspect getLayerAdapter("layer2"). It waits until the adapter's item ids equal exactly the uploaded object's id. Then it asserts that exactly one "add" ActivityItem exists for that user and layer2 item. That pins down that the item is added once, with no duplicates.